The crop screen sets up its aspect-ratio picker through the cropper library's adapter and model, but it has to call them through single-letter names (b, g, h, e, a). Nobody can tell what those calls do, and that makes the crop setup fragile to maintain. The library should expose readable names for the adapter, its selection-color and selection-callback setters, and the model's fixed flag and ratio values. The crop screen should behave exactly as it does now.

Right now CcActivity puts a horizontal LinearLayoutManager on recycler_crop and sets its adapter to b(). It calls g() with colorPrimary and h() with a callback. That callback passes model.e() to crop_view.setFixedAspectRatio. When e() is true it also calls setAspectRatio(model.a(), model.b()). From how they are used, g sets the highlight color, h registers the ratio-selected listener, e says whether the ratio is fixed, and a/b are the x and y parts. The names carry none of that meaning.

I'm renaming these in the cropper library: the class becomes AspectRatioAdapter, the two setters become setSelectedColor and setOnRatioSelectedListener, and the model gets isFixed, x and y. Kotlin property syntax then reads naturally at the call site. Adding wrapper aliases would leave the cryptic API in place, so renaming is better. The library classes and any other callers need the same rename, which still needs checking. The behaviour has to stay identical: a free-form selection should still only turn off the fixed ratio. A test should pin down that picking a fixed ratio applies its x and y to crop_view.